Several field comments in GoodsDetailBean only restate what the declarations already say: that Id and DisPlay attributes are separate, that otherPriceKey and otherPriceValue are independent, and that moreAttribute is an int starting at 1. They add noise to the bean. The declarations should speak for themselves.

GoodsDetailBean is a plain Serializable bean of private fields with defaults. Nearly every String starts as "", and moreAttribute is an int starting at 1. Three Javadoc blocks sit on colourDisPlay, otherPriceKey and moreAttribute. Each one describes things the code already shows: fields are separate, setting one does not touch another, and the int starts at 1. The Id/DisPlay note sits on colour only, yet it speaks for every pair, so its placement is also misleading. Such comments go stale without anyone noticing, and they add little.

I'll delete the three comment blocks and leave every declaration, type and initial value exactly as it is, so serialization and behavior don't change. I'm not rewriting the comments into a class-level note, because nothing they say goes beyond the field list. No other code changes. No test is needed beyond the build still compiling, though any test that checks default values would still hold.